The More screen's profile header calls the presenter with the bare number 17 to open the user account. Nothing at the call site says what 17 means, so it can quietly drift from the module type it is meant to match. The call should name the account module type instead.

In MoreFragment, the menu list's item click listener checks isProfileHeaderClicked(position). When that is true, it calls presenter.menuItemSelected(17), and the only hint of meaning is a "profile item" comment. Other screens use the same magic numbers. MoreFragment2 has a comment that maps 17, 13 and 7 to menu areas, and the bottom bar hardcodes 15 for the chat tab. Nothing enforces that these literals agree with each other.

Since the menu types already live in bramerex.ru.fitnesskit.app.menu, I'm replacing the literal with ModuleTypes.ACCOUNT rather than adding a private constant inside this fragment. A local constant would fix only this file, and the value would still be duplicated elsewhere. The sibling screens move to the same named values at the same time. ACCOUNT must hold 17, so the presenter's behaviour doesn't change. A test should assert that tapping the profile header reaches menuItemSelected with ModuleTypes.ACCOUNT. The non-header branch is untouched.